The pager tests only ever use a fairly wide tab width, so nothing checks what happens when tabs are set narrow. The test for tabs placed below the pages only confirms their position. It does not confirm that the tab strip scrolls horizontally, or what width each tab gets. A narrow-tab layout could break without any test failing. I want the tests to cover narrow tabs with a non-top alignment. That coverage should confirm three things: the tabs sit below the pager, the strip is in a single horizontal scroll container, and each tab has the expected width. The other tab tests should behave exactly as they do now.

The shared helper tabPages takes only an alignment. It turns tabs on, sets the indicator alignment, a size of 40, the colours, and a hardcoded UseTabWidth of 101. Then it shows pages A, B and C and sets the tab texts. Every tab test goes through it, so every tab test uses width 101. The test for non-top alignment passes 3 and only asserts that label "One" sits below the pager's top.

To exercise narrow tabs, the width has to vary per test. I'll add a width parameter to tabPages and pass it to UseTabWidth. That call stays in the same place, before showPages and the text setup. I could call UseTabWidth again after the helper, but then the layout would be built at 101 first and resized afterwards. That tests a different path from configuring narrow tabs up front, and the test would be harder to read. The existing callers (the click-selection test, the font icon test and the image icon test) pass 101 explicitly, so they keep their current setup.

The below-alignment test gets a name that says it is about narrow tabs scrolling, and it uses width 30. It keeps the position check and adds two more. First, find on the host view returns exactly one HorizontalScrollView. Counting exactly one, not at least one, also catches a duplicated or nested scroll wrapper. Second, the view two levels above label "One" measures 96 wide. I'm treating that grandparent as the per-tab container. I still need to check that the component really nests the label that way. I also need to confirm how 30 turns into 96, probably through a unit or density conversion in the test environment. Otherwise the assertion would rest on an accidental number.

No production code changes here. These tests should fail if narrow tabs stop being wrapped in a scroll view or if the per-tab width calculation changes. That is the regression coverage this task is after.